The bot screen lambdas still use opaque placeholder types in a few places. The text alignment is passed as a bare `r94` built from a number, and the avatar size arrives as a `y01` read through a field called `U`. This makes the alignment and sizing code hard to read and easy to misuse. The wanted outcome is for these spots to say plainly that they hold a text-alignment value and a Dp size. Behaviour must stay exactly as it is.

In `BotScreenLambda`, the footnote text call to `ne4.b` passes `new r94(3)` as its alignment argument. Case 7 casts `obj` to `y01` and reads `constraintsScope.U` in two places. It reads it once when deciding the changed flag through `composer7.e(...)`, which yields 4 or 2, and again as the size argument to `TypeKt.CharacterAvatar_GZKnFdM`. Nothing about either type tells a reader what it holds. The variable is even named `constraintsScope`, although the value is only a size.

I want both spots to go through named wrappers: `TextAlignValue.of(3)` for the alignment and `DpValue.of(obj)` with a `.value` accessor for the size. Case 15 of `UiBlock` and the measure block that reads `holder.f` are moving to `DpValue.of(...).value` in the same way. Using the same wrapper keeps these call sites consistent rather than mixing casts and wrappers. I leave the `(intValue7 << 6) & 896` flag forwarding, the `(intValue7 & 19) != 18` skip check and the `48, 0, 130040` masks untouched. They are tied to parameter positions, not to the value's type.

The main risk is that `DpValue.of` or `.value` returns something other than the float that `.U` gave. If it did, the equality check in `composer7.e` would change, and recomposition decisions or the avatar size could drift. `TextAlignValue.of(3)` likewise has to mean the same alignment that `r94(3)` meant. A test should render the footnote and check its alignment. It should also render the character avatar at a known size, confirm the size is the same, and confirm that recomposition is skipped when the size is unchanged.